Several problems on the mask photo-selection screen need fixing. When an SNS photo is used, its rotation is read from the remote URL, so it comes out unrotated. If a download fails, the editor opens anyway with a missing image. Gallery photos reported with zero width or height are used with no real size or date. The last date group's "all selected" state is never refreshed. Instagram loading drops the rest of a page after hitting one already-known photo, and a response that cannot be parsed is not treated as a failure. Each of these should behave correctly.

Rotation is the clearest bug. When I build the ImageFile for an SNS photo, m_nRotation comes from Utils.GetExifOrientation(snsImageFile.m_strOriginalUrl). EXIF has to be read from a local file, and that call runs before DownloadImage has fetched anything. So SNS photos probably always get a default orientation. The fix has two parts. First, point the initial read at imageFile.m_strFilePath, the local path under PHOTO_FROM_SNS_DIR. Second, because that file may not exist yet, read the rotation again in onPostExecute once downloads finish. I only redo it for files whose m_strFilePath is in filePath, skipping null entries, so gallery photos keep the value they already have. I also update the comment above the gallery branch to say this.

The download task keeps a success count, but onPostExecute currently opens MaskEditActivity whatever that count is. A failed download is only logged, and the editor opens with a file that isn't there. I want it to compare success with filePath.size(). If they differ, it shows a toast asking the user to try again and clears maskInfo.m_vtPhotoFiles so that a retry does not stack entries on the old ones. Then it returns before initFrame and the intent, so the screen stays open. The loading view and the handler message are already cleared above that point, so the UI is not left in a loading state.

In the loop that builds selected thumbs, a gallery file can have m_nWidth or m_nHeight equal to 0. The code further down already treats this case as happening when the gallery list sends no size, but the thumb loop reads width and height directly. I'll call zf.setImageSizeFromFile() and fill m_strPhotoDate with GlobalFunction.getPhotoDate before those values are used, only when one of them is zero, so files that already have a size don't pay for reading the file.

For the grouped list, checkAllSelected runs for a header when the next group starts, so the final group's header is never checked. After the loop I call checkAllSelected(prvHeaderPosition), guarded by prvHeaderPosition != -1 so an empty list does nothing. I think this beats adding another special case inside the loop.

The Instagram paging loop uses break when it meets an id already in idList or a media_url already in photoList, including in the nested child-media loop. When limitCnt is raised and the loop runs again, the first known item stops the whole page, and new photos after it are lost whenever the order doesn't match perfectly. Changing all three to continue makes a known item a skip rather than a stop, which matches what the comment says the re-run is for, so I rewrite that comment. Separately, if the JSONTokener parse throws, the catch is empty and jsonObj1 stays unset. Setting instagramStatus = false there lets the existing status handling treat it as a failure. How that flag is consumed downstream still needs a look.

Tests should cover these cases. A portrait SNS photo should reach the editor rotated correctly. A forced download failure should keep the screen open, leave m_vtPhotoFiles empty, and make a retry work. A gallery file with zero width or height should get real dimensions and a date. Selecting every photo in the last date group should mark its header as all selected. An Instagram page with a known id in the middle should still load the items after it.